On the AI dialogue screen, the book list and topic list keep showing old items after a refresh whose response has no books or no topics. They should clear so the screen matches the latest data instead of leaving outdated, possibly tappable entries.

In AiDialogueFragment's response handling, the book list from the response goes to mBookAdapter.setNewData only when it is non-null and non-empty, padding with an empty AiBookList where needed. The topic list follows the same pattern: non-empty themeList is padded toward 12 with an empty item and set on mThemeAdapter. When either list comes back null or empty, nothing is called, so each adapter keeps whatever an earlier response gave it.

The fix is an else branch for each list that passes a fresh empty ArrayList to setNewData. I'm not passing the null response value through, because I'm not sure how the adapter handles null. I'm also not adding placeholder items, because the padding exists to fill out a partial grid and shouldn't invent a row when there is no data. The free-chat block below is a separate concern and stays as it is. A test should load a response with books and topics, then one with each list empty or null, and check that each adapter's data ends up empty.